The mod details screen's click handler still calls the fragment through short, unclear accessor names. It uses U() for the context, T() for the activity and t(...) for strings. It also goes through unclear helpers to build the import URL and to report an index overflow. The same screen's other listeners are being moved to the standard fragment API. This one should match, so the install and file-choice flow is readable and stays correct as those odd helpers go away. What the user sees must not change: the same toasts, the same import intent and the same radio buttons.

In ModFileClickListener, the install branch takes SelectedMod.file. If it is null, the listener shows an error_file_not_found toast. Otherwise it builds a VIEW intent whose data is "minecraft://?import=" plus the file path, and starts it from detailsFragment.T(). An ActivityNotFoundException becomes an error_game_not_found toast. The file-choice branch adds one RadioButton per ModFile to the radio group, built with detailsFragment.U(), and calls androidx.activity.k_2.A() when the running index goes negative. The behaviour is fine. The trouble is that every call goes through names whose meaning I can only infer.

I'll use requireContext() where U() is used, requireActivity() for T(), and getString(id) for t(id). The StringBuilder comes from android.support.v4.media.c_2.a with an initial string, so plain new StringBuilder("minecraft://?import=") does the same job. For the overflow guard I'll call kotlin.collections.CollectionsKt.throwIndexOverflow() and keep the throw null after it. I'm choosing the require* variants over getContext()/getActivity() because the existing calls are used without null checks. Failing fast if the fragment is detached keeps the same contract and avoids null handling at each call site.

The same move is needed in RecommendationClickListener's onBackPressed call, along with its comment, and in FavoriteClickListener's activity lookup. That one also needs its Favorites import moved to the storage package. A test should pin down four things. A null SelectedMod.file gives the file-not-found toast and sends no intent. The intent data is exactly the prefix plus the path. A missing handler gives the game-not-found toast. Radio buttons should get ids 0, 1, 2… and the titles of their files.